When a reply to a forum comment cannot be sent, for example because the server is unreachable, the failure disappears without a trace. The presenter passes a successful reply to the view given with that call, but it drops errors, so the screen never learns that the reply failed. The user is left waiting with no feedback. Errors should reach the same view that started the request, just as successes do, so the UI can react. A test should cover this.

Today NewCommentsRepliesPresenterImpl.doCreateCommentReply subscribes to the interactor. On success it calls onFetchSuccess(it, view), so the reply goes to the view passed in with that call. The error callback calls onFetchError(it), and that method has an empty body under the comment "Errors are ignored here". The ForumNewCommentReplyView interface already declares onNewCommentRepliesError, but this path never calls it. A failed send is therefore swallowed, and the row that sent the reply probably stays in whatever state it was in.

The fix follows the success path. I'll give onFetchError the view as a parameter and have it call view.onNewCommentRepliesError(error). I'll also update the KDoc so it says that a success or a failure goes to the view given with that call. Another option is to keep a view field on the presenter and report errors to that. That would break the per-call rule the doc states: each call adds its own subscription. If several replies are in flight, each error has to go back to the view that started it. Existing implementers of the interface probably already handle onNewCommentRepliesError, so no other code should need to change. That is still worth a quick check.

For the test in ForumActivityTest, I'll open the forum and take BRUNO's comment row. I'll build a small anonymous ForumNewCommentReplyView that records the throwable it receives. Then I'll set StubServer.unreachable, send a ReplyCommentRequest through comment.newCommentsReplyPresenter.doCreateCommentReply, and wait until a failure arrives. The flag has to be reset in a finally block so that other tests are not affected. The test checks that the error reaches the view passed with the call.